Several adapters and view holders use local names that hide what they hold. In RightSmallSortViewHolder, the sort item's image DTO is called `image2`, and it sits right next to the ImageView field `image`. Rename such locals so they read clearly, and leave behavior exactly as it is.

In RightSmallSortViewHolder the binding code takes `item.getImageDTO()` into a local named `image2`. When that local is non-null, it copies height, width and url into an ImageInfoBean. It then reads `image.getHeight()` from the ImageView field. Having `image` and `image2` a few lines apart makes it easy to mistake the DTO for the view. I'll rename the local to `imageDto` and touch nothing else.

The null check stays as it is. With no DTO the ImageView keeps its previous picture, and the measured height can still be 0 before the first layout pass. Both behaviors are worth noting, but changing them is outside a rename. The same cleanup applies to other adapters, such as `coverList` becoming `cover` and the `tv_*` string locals in MainAdapter. Any test should only confirm that binding produces the same ImageInfoBean values as before.